Two problems with the batch reports. On the detail report, each transaction's amount prints as a bare raw number, not as money in the host currency. It should read like the rest of the receipts, e.g. "10.00 EUR". Separately, the settlement grand total counts refunds twice. A batch of two sales and one refund reports four transactions instead of three. The count is wrong whenever a batch has a refund, and merchants reconcile against that figure, so it needs fixing. The totals and amounts already printed should stay as they are.

In convertToDetailReportByCurrency, every DetailReportItem gets `amount` straight from amountAuthorizedNumeric as a Long, falling back to DEFAULT_AMOUNT_VALUE. The currency goes into a separate field as its alphabetic code. Nothing turns that minor-unit number into a decimal string with a currency, so whatever prints the detail lines shows the raw value. I'll add a `formattedAmount` string to DetailReportItem, defaulting to "", and fill it in the conversion loop. For that I'll use CurrencyFormatter.getFormattedAmountValue with BigDecimal.valueOf of the same amount, CurrencyShowingOption.ALPHA, and the host currency's numericCode. I'm keeping `amount` and `currency` as they are, because other code may still read them. The detail printer probably needs to switch to the new field; I still need to check where it reads the amount. Formatting at conversion time keeps the currency choice next to _reportHostConfig, which is where the host currency is known.

The second bug is in updateGrandTotalsBatchReport. totalTransaction adds refundsReport.count twice, and the comment above it even lists "refund" twice. Summing sales, refunds, cash, eco sales and swipe-into-ecocash once each is correct. The amount total is computed separately and is not part of this fix. The settlement test's earlier expectation of "TOTAL 2 35.00 EUR" passed only because there were no refunds, so zero counted twice still gave the right count.

For tests, the settlement case should first run a refund of 750. Then it should expect "REFUNDS 1 7.50 EUR" and, after "GRAND TOTAL", a line that is exactly "TOTAL 3 27.50 EUR". The newline anchoring stops a stray 4 or a wrong amount from matching by accident. I'll also make the report type in the scripted UI settable. Then a detail-report test can check that "DETAIL REPORT" is printed and that lines end with " 10.00 EUR" and " 25.00 EUR". The summary test stays on the shared helper.